Three problems in the chat screen. When the screen is destroyed, the chat is never marked inactive, so the app can go on treating the user as still in the chat. When saving an edited message fails, the error dialog appears but the spinner keeps going and the save button stays hidden, so the user cannot retry. Attaching a photo changes the shared list of selected files from a background thread, which can clash with the UI reading it.

Today onDestroy only unregisters the onComplete receiver before calling super. The class already has setChatInactive. I call it there too, after the unregister, so leaving the screen always clears the active-chat state. I still need to check what else calls setChatInactive, such as onPause, so that calling it twice does no harm.

In the edit-save callback, the success branch clears editMessage and updates the adapter. The JSONException branch and the non-success else branch only show the connection-error dialog. The UI was switched to a "sending" state earlier, probably by showing sendProgress and hiding saveButton. Nothing switches it back on failure. In both failure branches I hide sendProgress and show saveButton again before the dialog appears. I leave the success path alone, since it probably restores the buttons somewhere else. That is worth confirming.

GetReadyImage decodes and rotates the bitmap in doInBackground, which is fine off the main thread. But it also calls fileItems.add there, while the adapter built in setupFileRecycler may read the same list on the UI thread. Wrapping the add in a lock would work less well than letting the background work only build the SelectedFileItem. I hold it in a field and add it to fileItems in onPostExecute, which runs on the UI thread, just before setupFileRecycler. I keep a null check because error can stay false while no item is built, so an empty add must not happen. A test should check three things: a failed edit save brings back saveButton with the spinner hidden; an attached image appears exactly once in the file list; and after the screen is destroyed the chat is no longer marked active.